Bounding volumes carry no state of their own for debug drawing: each one cannot say how it should be shown in debug mode, or whether it is currently selected. Debug rendering and tools need to read this per volume rather than only from a global setting.

Right now a BoundingVolume holds its tags, the transformations applied to boundGeom when it is drawn, and boundGeom itself. Nothing records how a particular volume should appear when debugging, or whether the user has picked it. So the debug drawing can only follow one global mode. I could keep this state outside the volume, for example in a map keyed by volume or as special entries in the tags map. But that splits the data from the object it describes, and tags are meant for labels, not typed state.

I'll add a protected int showMode and a protected boolean selected, so subclasses can set them. Each gets a final getter in the same style as getTags. The defaults matter. A showMode of 0 means "do whatever the debug mode says", and selected starts false, so existing volumes behave as before. The class is Serializable, so both fields become part of its serialized form. Any stored volumes or a declared serialVersionUID still need a look. A test should pin down that a freshly built volume reports 0 and is not selected.